In the proxy service's routing setup, the local variable that holds the domains from `AppConfig.DIRECT_DOMAINS` is named `noise`. That name says nothing about what these domains are for: they always bypass the tunnel and go direct. Readers can mistake them for filtered or blocked traffic. The variable should be renamed to say plainly that these domains are always routed directly. Routing behaviour must stay exactly the same.

Right now I build a JSONArray called `noise` from `AppConfig.DIRECT_DOMAINS`. I use it in the second rule, after the reject rule for non-private source IPs, as a `domain_suffix` match that routes to the `direct` outbound. The comment above it already says these domains always go direct. "Noise" suggests junk to drop, and that is misleading next to a reject rule. It is easy to confuse with the user-chosen `directDomains` array, which is added as a separate rule only when non-empty. I'm renaming it to `alwaysDirect` so the name matches the comment and sets it apart from `directDomains`.

This is a pure rename inside one method. Only the declaration, the loop that fills it, and the rule that uses it need to change. Rule order and contents stay the same, so the generated config should be the same byte for byte. A test that builds the route rules and checks that the second rule holds every `DIRECT_DOMAINS` entry with outbound `direct` would confirm nothing moved. I'll check the method for any other use of `noise` before compiling.